Two bugs in the import-status update code. First, when the update-and-insert pass hits a recoverable SQL error and starts over, the second attempt can work on an incomplete set of rows, so some import statuses are silently neither updated nor inserted. Second, when collecting row ids per data feed, one feed with no ImportStatus rows stops the lookup, so later feeds are never found or deleted. Every retry should handle the full input, and every listed feed should be looked up.

In the update method, `loadIntoMap(datas)` builds the map once, before the endless retry loop that catches SQLRecoverableException. The body probably changes that map as it goes, most likely removing entries once their UPDATE hits so that only the rest get INSERTed; I should confirm that. If so, a retry starts with only what was left when the connection failed, and rows already updated in a rolled-back or lost unit of work are dropped. The fix is to keep the deduplicated result as an unchanged `all` map and build a fresh `HashMap` copy from it at the start of each pass. That keeps the body's logic as it is and avoids redoing the dedup work. The sibling `addAll` has the same pattern and gets the same treatment.

In the row-id collector, an empty result set returns `dataFeedGlobalRowIdList` at once, so feeds later in the list are never queried. Using `continue` skips just that feed. Tests should check that a recoverable failure partway through a pass still writes every row on retry, and that an empty feed in the middle of the list does not hide rows for the feeds after it.